In the Stamps tab, tapping a stamp group should open the list of its stamps. Tapping a stamp in that list should open its details with their stages. Today neither screen can be built from its navigation destination, so both J7 and J8 are unreachable offline.

The ScopeComponent lookup builds view models by numeric id and throws AssertionError for any id it does not know. Ids 61 and 58 have no branch yet, so asking for the stamp list or stamp details factory fails. I have already cut the two view models down. ExciseStampListViewModel now takes a Navigator, an ExciseStampDao and an AppContextHolder, and ExciseStampViewModel takes the stamp and an AppContextHolder. The old repository, localizer and PDF dependencies are gone.

Both screens need runtime arguments, so an assisted Factory that takes the destination fits better than a plain provider. The list maps the destination's productType, barcode and productName onto scanCode, stampCode and groupCode. It uses the offline navigator, not the main one, because it lives under OfflineMain. The details screen passes destination.exciseStamp. Each one wraps the economic-operator DAO in AppContextHolder, so permission flows work. The test should open a group and check that active stamps show. It should then open a stamp and check its stages.